The class for the computer-controlled racers that run alongside the player is named ObstacleSpawner, but it does not spawn obstacles. It is one rival runner that the race screen creates, updates, draws, ranks against and repositions. The progress bar that plots those rivals has to cast to this misleading name. Please give the class a name that says what it is and update everything that refers to it, so the race code reads correctly. Behaviour should stay exactly the same.

The progress bar holds an opponents list. In every positioning mode it casts each entry to ObstacleSpawner so it can read getX(), then divides either the rival's position or its gap to the player by targetValue or by 4000f. The race screen does the same. It builds these objects with reset, draws them, counts them for the player's rank, and pulls far-away ones back near the player with placeAt. The class extends Runner and is plainly a rival racer, not something that spawns obstacles. It has internal timers such as obstacleTimer, which is probably where the name came from. Still, the name misleads anyone reading the progress bar or the rank logic.

I'll rename the class to Opponent and move its file to match. That includes the constructor and the return type of reset. In the progress bar I only change the import and the three casts. The clamping to 1f, the divisors and the modes stay as they are. The race screen needs the same import and cast changes, plus the construction calls. I rename rather than add a wrapper or alias, so that only one name is left. Nothing numeric should move, so the existing checks on bar positions and rank computation are enough: they should give identical results. I should also search the project for any other leftover references to the old name.